The coroutine and flow code returns and resumes with a project-local UnitValue.INSTANCE wherever Kotlin expects Unit. Callers checking for kotlin.Unit, or typed against it, get a different object. Every such site should use the real kotlin.Unit instead.

Right now startCoroutine in CoroutineStarterKt creates the coroutine unintercepted, intercepts it, and then resumes it with Result.constructorImpl(UnitValue.INSTANCE). That is the kick-off value handed to the block. The same UnitValue shows up in other places too: StateMutex's resume paths and its non-suspended return, the invoke bridges of the completion handlers, and FutureBridge.forwardCompletion, whose return type is UnitValue. Kotlin code that compares against or casts to kotlin.Unit will not see UnitValue as Unit. The clean fix is to import kotlin.Unit and use Unit.INSTANCE at every one of these sites, rather than keep UnitValue around and convert at the boundaries.

The resumed value in startCoroutine is probably ignored by the started block, so behaviour there should not change. The signatures that name UnitValue, such as FutureBridge's BiFunction generic and its return type, have to change together with the values. Anything still referring to UnitValue needs a project-wide search. A test should check that invoke results and StateMutex's non-suspended return are exactly Unit.INSTANCE.